The reply-comment helpers in UI work out a page tag for the comment screen by casting the view's context to each candidate page class, such as LiveChannelDetailPage, HomeActivity or SpecCommentPage, and then reading the class's simple name. The casts do nothing useful. They only make the code noisy and raise redundant-cast warnings. The aim is to clean this up so the tag comes straight from the context. The same tag values must still be passed to the comment dialogs and navigators for each page type, and pages not in the lists must still get an empty tag.

In the comment reply helper, an instanceof check against LiveChannelDetailPage sends control to showCommentDialog. Every other case goes to PageNavigator.openCommentWithNickname, with pageTag set from ChannelDetailActivity, HomeActivity, ColumnCommentPage, UserHomePage2 or TopicDetailPage. The special-comment helper works the same way for HomeActivity, SpecCommentPage and SpecialSharePage before it calls openSpecialCommentReply. In every branch the tag is made by casting view.getContext() to the type just checked and then calling getClass().getSimpleName(). getClass() is defined on Object and returns the object's runtime class, whatever static type the reference has. So each cast adds nothing, and the code reads as if the cast mattered.

I'm dropping the casts and calling view.getContext().getClass().getSimpleName() directly. The string each branch produces does not change. One could also collapse the whole else-if chain into a single line guarded by a combined check, since every branch now computes the same thing. I'm keeping the chain for now. It still acts as an allowlist: contexts outside it keep the empty-string tag, and that default probably matters to whoever reads pageTag downstream. Merging the branches is a separate decision about which pages get tagged. The cast to LiveChannelDetailPage for calling showCommentDialog stays, because that method belongs to the subclass.

There is one edge case. If a subclass of one of these pages reaches this code, the tag will be the subclass's simple name, but the old cast version gave that same runtime name, so behaviour is unchanged. No other file needs changing. A test should cover two things. First, for a context of each listed type, the tag passed to the navigator or dialog should equal that class's simple name. Second, for a context outside the listed types, the tag should stay empty.